The item model and the key-to-value lookups are spread across several names that mean the same thing. Item code takes an Item type, filter options resolve through a separate FilterOptionLookup or shared companion, and list snapshots resolve through LruMap or fromItemPart. The document-hint code should work with the consolidated item definition type and the single key lookups that the rest of the app uses. That keeps the type's ordinal routing and category resolution consistent everywhere.

Today DocumentHints takes an Item in findDocumentByType, resolveDocument, toCountryDocument and toVehicleDocument. findDocumentByType gets the type's ordinal through FilterOptionLookup.findByName(item.type): ordinal 4 gives vehicle rules, 5 gives a country and region schedule, and anything else gives null. The category loop resolves each key in schemes.categoryKeys through LruMap.fromKey. Other code is moving to ItemDefinition, to FilterOption.fromKey and to ListSnapshotCompanion.fromKey, so callers probably now pass ItemDefinition values. If this file keeps the old names it goes out of step with them or fails to compile.

I'll retype the four methods to ItemDefinition and read the same fields as before: type, country and region. The ordinal comes from FilterOption.fromKey, and categories come from ListSnapshotCompanion.fromKey. I'm keeping the ordinal switch rather than comparing enum constants, because the comment says buildHintText relies on the same positions. The ordering of FilterOption still needs a check so that 4 and 5 still mean vehicle and country. resolveDocument's fallback to CountryDocumentRules(home.country) stays for a null item or a null result, and null categories are still skipped. What fromKey does with an unknown type is worth a look. Tests should pin the ordinal mapping for each case, the fallback when the item is null, and that unknown category keys are dropped.